The zone API interface does not compile cleanly and is hard to read. Every endpoint, from fetching the zone face and liking or unliking an essay to managing the blacklist, listing zone essays and filing a complaint, declares its return type as an unclear single-letter type imported from the RxJava package. The other API interfaces in the data layer have the same problem. The zone endpoints should return standard RxJava observables wrapping the same `BaseResponse` payloads, so callers can subscribe with normal Rx operators. Endpoint paths, path parameters and payload types should stay exactly as they are.

Right now `ZoneApi` is a Retrofit interface with ten `@POST` endpoints. Each one returns a `g<BaseResponse<...>>` type, and `g` is imported from `io.reactivex`. What `g` is supposed to be is unclear. No public RxJava 2 type has that name, so it probably fails to resolve, or at best it reads as noise to anyone maintaining this code. The payloads are meaningful: `FaceEntity` for the zone face, `ToggleBean` for the like, blacklist and complaint actions, and `List<CCLREntity.CCLR>` for the three paginated essay listings. Only the outer reactive wrapper is wrong.

The fix is to make the wrapper `io.reactivex.Observable`. This interface is one of a family that is all being brought into line, including `LiveRoomApi`, `FriendApi` and `VisitApi`. Using the same type in every one keeps the data layer uniform, and callers can share one subscription pattern. I could pick `Single` for these one-shot HTTP calls, and that would arguably fit better. But the sibling interfaces are moving to `Observable`, and switching types here would force different handling in callers for no real benefit. So I keep it consistent. I replace the import, change each return type, and leave every path template, `@Path` name and generic argument alone.

The change is mechanical, but a few things need care. The generic nesting has to survive intact, especially `Observable<BaseResponse<List<CCLREntity.CCLR>>>` on `getMySelfZoneEssays`, `getMyAttentionZoneEssays` and `getMyZoneEssays`. The continuation parameters on multi-line signatures also have to stay attached to the right methods. Their indentation will drift because the return type is longer, which is cosmetic. I should not drop `java.util.List` or the entity imports, since they are still used. The path placeholders here, such as `passportid` against `passportId` and `mypassportId` against `fpassportId`, already match their `@Path` annotations, so nothing there needs touching. In `FriendApi`, by contrast, `getGroupMembers` repeats `{pageSize}` and `{curPage}` in its template, and that gets corrected in the same sweep.

Outside this file, Retrofit only hands back an `Observable` if an RxJava 2 call adapter factory is registered on the Retrofit builder. That is probably already the case because other services use Rx, but the client setup still needs a look. Any repository, presenter or view-model code that calls these zone methods and names the old type explicitly, in a field, a local variable or a method signature, has to be updated to `Observable` too. Code that only chains operators, such as `subscribeOn`, `observeOn` and `subscribe`, should keep compiling once the type resolves, since those are the standard `Observable` operators.

For verification, the first gate is that the module compiles with the new import and no trace of the old type remains. Beyond that, a small test should build the Retrofit service against a mock web server with the Rx adapter installed. It should call a couple of representative endpoints, for example `getZoneFace` and one paginated listing such as `getMySelfZoneEssays`, and assert three things. The returned object is an `Observable`. The recorded request is a POST whose path has the arguments substituted in the declared order. The body deserialises into the expected `BaseResponse` payload.

A similar check on `addZoneEssayWorld` or `addComplainEssay` would pin down the four-segment paths, where swapped arguments would be easy to miss. It would also cover an argument that needs URL encoding, such as a free-text `content`. That makes sure encoding still happens as Retrofit normally does it once the wrapper type changes.